The record-metadata holder in com.dallatec.reader is named RecordInfo2, which says nothing about its purpose and is easy to confuse with RecordInfo. Give it a descriptive name that reflects its role as start-record parameters. Update every user so that behaviour stays the same.

RecordInfo2 is a plain holder with public fields (name, payload, size, and others) and no behaviour. EcgManager fills it from the device serial, storage directory and parsed user id, and it then travels through RecorderController.startRecord and RecorderSession.startRecord. It ends up as FileRecorder.deviceConfig, set through the setDeviceConfig methods in FileRecorder and SensorRecorder. Next to RecordInfo, the "2" suffix only suggests a second version of the same thing. In reality it carries the parameters used to start a record, so I am renaming the class to RecordParams. The fields and structure stay untouched so that nothing changes at runtime.

This is a pure rename, so I keep it narrow. I leave the field names alone, since EcgManager and the recorders assign them directly. I also keep the existing null-on-missing-input behaviour and the Long.parseLong path unchanged. Every import, field type, parameter and local variable that uses the class needs updating, including files not listed here. A project-wide search for RecordInfo2 should come back empty. A clean compile is the main check, and existing start-record tests should pass unchanged.